The view-model result fields that the listeners publish to are typed as an unclear class, d.o.o, and written through a one-letter method, i. This hides the fact that they are ordinary Android LiveData. The listeners for leaderboards, rooms, login and sign-up should use the standard AndroidX MutableLiveData type and its setValue call. Readers and maintainers can then see how results reach observers without having to guess.

In LeaderboardListener, both callbacks publish to viewModel.leaderboards through d.o.o and its method i. On error, a(...) pushes an ERROR Resource carrying error.d as the message. On data change, the listener reverses the children it read and pushes a SUCCEEDED Resource holding that list and 0. The type and method names say nothing, but the usage matches a mutable LiveData whose i sets the value. I am switching the local variable type to androidx.lifecycle.MutableLiveData and calling setValue. I am not choosing postValue, because that would change the delivery semantics. setValue needs the main thread, and these Firebase listener callbacks probably run there, so that still needs a look.

Every sibling listener does the same thing: CreateRoom, JoinRoom, AuthFailure, LoginSuccess, LoginFailure, CreateRoomFailure and UsernameUpdate. The view-model field declarations also need their types changed to MutableLiveData, or none of this compiles. The Resource contents stay as they are, including the reversed list order and the error messages. A test should observe leaderboards and check two things. Children arriving as A, B, C should come out as C, B, A with SUCCEEDED. A cancellation should produce ERROR carrying the error's message.